Pages keep casting `viewParams` to their own params type before reading fields such as `deliveryType` or `productList`. These casts are noisy and can throw at runtime if the type is wrong. Each page should get its own params type directly, checked at compile time.

In `StoreDetailContainerActivity`, two places cast `viewParams` to `StoreDetailViewParams`. One is the branch that bumps `deliveryType` from 0 to 1. The other is where `isShowCartListView` is derived from `productList`. The same pattern shows up in the checkout, order detail, address and market category screens. The cause is probably that the base activity or fragment exposes `viewParams` as a general params type, not the subclass's own. The real fix is for the base classes to carry the params type as a generic argument, so each page's `viewParams` is typed. Adding more safe casts would only hide the problem.

Once that typing is in place, I drop both casts here. Behaviour stays the same: `params` is still the same object, so setting `deliveryType` still changes the params that get passed on. Every subclass must declare its params type, and the compiler will flag any that don't. Tests should check that a `deliveryType` of 0 becomes 1, and that a non-empty `productList` turns on the cart list view.